In AudioInfo's initAndroidVolume(), a local variable is named STREAM_TYPE in all caps and gets reassigned twice. That naming reads like a constant, so it misleads anyone going through the method and breaks the project's Java naming convention for local variables. The local should be renamed to a normal camelCase name. Behaviour must stay exactly the same: the same three stream queries and the same log output.

Right now initAndroidVolume() declares a local int STREAM_TYPE. It starts as AudioManager.STREAM_MUSIC, then gets reassigned to 10 for the platform's navigation stream and to 9 for its TTS stream. Each time it is passed to getStreamMaxVolume and getStreamVolume, and the results are logged through Logcat.d. The all-caps name suggests a static final constant, but the value changes twice inside the method. That is the whole problem: it is a naming-convention issue that a linter or reviewer would likely flag, not a bug in behaviour.

I'll rename it to streamType and update every use in place. I considered splitting it into three separate locals or real constants for streams 10 and 9. Those raw values look platform-specific, and giving them names may be worth doing later, but that is a broader change. A plain rename keeps this one mechanical and easy to review. The max and cur locals, the log strings, and the IntentFilter registration for VOLUME_CHANGED_ACTION that follows all stay as they are. No test should need changes, because nothing observable changes. If there is a test, it should only confirm that the three streams are still queried in the same order.